The sample-rate selection code in AudioRecorderJava is hard to follow because of its local names. In the comparator that orders candidate rates, the two booleans that mark 16000 Hz or 32000 Hz and above are named eos0 and eos1, which suggests end-of-stream rather than a preferred rate. The array of rates reported by the device is named aiNew. Maintainers want these names to say what the values mean, with recording behaviour left exactly as it is.

In the comparator, eos0 and eos1 are true when a rate is exactly 16000 or at least 32000. A rate with the flag set sorts ahead of one without it. The name hides that preference and reads like an end-of-stream marker, which is misleading in audio code. I'll rename them preferredRate0 and preferredRate1. The conditions and the -1/1 return values stay exactly as they are. The is16_0 and is16_1 checks nearby are already readable, so I leave them alone. Further down, aiNew holds the rates from sysParams.getSampleRates(). It is logged, iterated and then assigned to sampleRates when it is non-empty. deviceSampleRates describes it better.

These names are all local, so nothing outside the method depends on them. I only need to make sure every use inside the method is updated, including the log call that prints the count. The order of comparisons, the length > 0 guard and the fallback when sampleRates is null all stay the same. A useful test checks that sorting a mixed list such as 8000, 16000, 44100 and 22050 still puts the preferred rates first. It should also check that an empty device array leaves sampleRates to the fallback path. The parameter rename in configureJni elsewhere is a separate readability cleanup.